When the stickers screen saves a collage and the image can't be written, for example because the storage folder can't be created, the app should not move on as if the save had worked. The user should get an error message, stay on the stickers screen, and keep the collage source file.

The existing save test pins the happy path. Exactly one file named Collage_ followed by a timestamp and .png lands in the folder, and the gallery screen starts next. No test covers a failed write. The save path probably has to catch a failure to make the folder or write the file and then show the generic toast, "Some thing wrong happen". It must not delete the collage source or start the gallery. Whether the save code treats a failed folder creation as an error, rather than ignoring the result, still needs a look.

To reproduce the failure without touching the real file system, I can point the external storage directory through ShadowEnvironment at a path resolved inside the collage file itself. A file can't have a child folder, so creating the folder fails. The test resets ads, clicks the save button, and waits for the background work to settle. It then checks that the latest toast reads "Some thing wrong happen", that the collage file still exists, and that no activity was started.